The chess screen still reads the opening statistics in the old shape: a list of opening entries, each pointing at an opening. That model now describes courses, so the star-progress ring and the label for the current item need to read course data, including each course's stars and title. The screen should keep the same behaviour: ring progress as earned stars over the maximum, and a formatted label only when there is a current item.

Right now the lambda takes the size of `OpeningStats.entries`, clamps it to at least 1, and sums `stars` across the `OpeningEntry` items. It then passes stars / (size * 3) to `drawRingProgress`, since each item can earn up to three stars. Further down it reads `OpeningStats.current` as an `OpeningEntry` and formats string resource 2131493301 with `current.opening.title`, or sets the label to null when there is no current item. The stats model is moving to courses, so these reads point at fields and types that are being replaced. I probably shouldn't keep a compatibility alias on the model either. A straight rename to `courses`, `CourseInfo` and `current.course.title` keeps this screen in step with the model and leaves no parallel shape to maintain.

The arithmetic and the null handling stay as they are. The clamp still makes an empty list give 0 / 3 instead of dividing by zero, and a missing current item still yields a null label with the same replace group. I still need to check that `CourseInfo` exposes an int `stars` and a `course` with a `title`, and that the other users of `OpeningStats` are updated. A test should pin the ratio for an empty course list (0) and for a mixed list (for example 7 stars over 4 courses, about 0.58), plus the label being null versus formatted from the course title.